The application-init code in the init-order filter and the robots servlet renames the current thread in an inconsistent, non-idiomatic way: it keeps calling Thread.currentThread() and uses Java-style setters in Kotlin. It should read as consistent, idiomatic Kotlin, with log thread naming unchanged.

In `InitOrderFilter`, the init block sets the current thread's name to "init servlet" so that initialization log lines carry it. The `finally` block restores the saved `threadName` alongside the MDC cleanup and the servlet context reset. The method already holds a local `thread`, yet both renames call `Thread.currentThread()` again. `RobotsTxtServlet` has the same pattern, made worse by `getName()`/`setName(...)` calls and a stray semicolon. Since the code runs on one thread throughout, the local and `Thread.currentThread()` are the same object, so using `thread.name` in both files changes nothing at runtime.

I considered pulling the rename-and-restore into a shared helper, because the two files repeat it. I am keeping this to a small, mechanical tidy-up instead, so the MDC handling and the `finally` ordering stay exactly as they are. A test should check that the thread name is "init servlet" during init and reverts to the original afterwards, including when init throws.